Going back to the editor after a trip to another screen leaks what the editor built on its earlier visit. The old stage and its actors stay alive, and so does the pixmap behind the previous picture board. Repeated round trips slowly pile up memory and GL resources. Each time a screen is shown again, what it built the time before should be released. The editor must still work afterwards: tapping a piece should still fill it with the palette colour.

Today BaseScreen.show() creates a new Stage from game.viewport each time and overwrites the field. The stage from the last visit is never disposed, so its actors stay attached to it. PicturePage does the same thing with the board. When a picture is opened again, it builds a new PixmapGroup from the consumed pixmap and drops the old one without disposing it. On top of that, PicturePage.dispose() disposes the page texture. That texture belongs to the atlas that the asset manager keeps loaded, so disposing it would probably break later visits and the menu. The fix is to dispose the previous stage at the start of show() when one exists, and to dispose the old board before replacing it once the page is loaded. PicturePage.dispose() should stop touching the texture, because the asset store owns it. I prefer releasing at re-show over hide() because the stage may still be drawn while a screen fades out. A second fix comes with this. ExitScreen can fire fadeOutTo more than once per show, so it gets a per-show guard that lets only the first call act.

For the editor test, I keep the stage and the board pixmap from the first visit. I go to settings and come back, then assert that the old stage has no actors and the old pixmap reports disposed. I then tap a piece and check that it takes the palette colour, so the rebuilt editor still works. The menu test should check that the atlas texture handle is still non-zero.